The lens editor test starts N_LenceEditor against an empty sticker table. In the real app, Home's first start stores the bundled stickers before any editor opens. The test should open the editor under those same conditions, so that the sticker panel has something to list.

The setup in N_LenceEditorTest writes two coloured PNGs and passes their URIs to N_LenceEditor. It then builds the activity with Robolectric. Nothing seeds the BaseStickerModel table first. In the app, Home's first launch stores the bundled stickers, and the editor's sticker panel lists them. An empty table is a state users probably never reach, and the panel may behave differently with no rows. The fix is to save one BaseStickerModel row before building the activity, using the "love" category and an image path from the existing png helper. I could launch Home first instead, but that drags in asset copying and the store setup. One row with a real file on disk is enough for the panel to load.

The same seeding is probably needed wherever an editor with a sticker panel is launched directly. That includes FreeCollageActivityTest's start helper and BrushPanelTest. Each of those should save a row before building FreeCollageActivity. The existing lens editor assertions should then run against a populated panel.